The rewarded-ad calls for the "unlock" placement in the special-card unlock countdown go through a helper named `wc0` and a method `a`. That name says nothing about what the call does. Other screens reach the same show and load behaviour through differently named helpers. The countdown should call a helper whose name says plainly that it shows the placement's ad, so the ad flow reads the same across the app.

The countdown checks `AdPlacementManager.INSTANCE.isAdReady("unlock")` on each tick and again at timeout. When the ad is ready it calls `wc0.a(AdPlacementManager.INSTANCE, "unlock", false, null, 6, null)`, logs "RewardVideo_SpecialCard_show" and hides the loading indicator. On a tick it also cancels the timer, so the ad is shown at most once. In `ModuleDetailActivity`, `wc0.a` is also used with a different argument list to load the ad. So one opaque name covers both showing and loading, and you can only tell which by the arguments. The other unlock timers use `AdDisplayHelper` variants for the same work.

I'll move the two show calls onto `AdLoadHelper.showPlacementAd` with the same arguments, and replace the `wc0` import. The call sites elsewhere move to `showPlacementAd` and `loadPlacementAd` together, and any leftover `wc0` imports need to go. Behaviour has to stay the same. A test should confirm that the ad shows once when ready, the show event is logged, and the timeout-without-ad path still shows the toast.